In SearchTopicFragment, the refresh layout's types are imported under the opaque aliases f_2 and g_2. The load-more listener therefore reads as "object : g_2" with parameters typed f_2. That hides which library interfaces are involved. The fragment should use the real RefreshLayout and OnRefreshLoadMoreListener names, matching the other refresh screens, so it is readable. Behaviour must not change.

The fragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2 and OnRefreshLoadMoreListener as g_2. The anonymous listener passed to setOnRefreshLoadMoreListener is declared against those aliases. Its onLoadMore advances pageIndex before calling loadData, because the observer reads pageIndex to choose between appending and replacing. Its onRefresh sets pageIndex to 1 and calls loadData. The aliases are only names. Kotlin import aliases resolve to the same types, so nothing at runtime depends on them.

I'll drop the "as" clauses and write the real interface names in the object expression and in both override signatures. The bodies stay exactly as they are, including the pageIndex ordering comment. I'm not adding local typealiases or wrappers, because the library names are already clear. The same rename is going on in the other listener screens, so the codebase stays consistent. Before removing the imports, I need to check that f_2 and g_2 appear nowhere else in this file, or it won't compile. No new test is needed. A clean compile, plus pull-to-refresh and load-more still paging correctly, confirms nothing changed.